Installing a downloaded update fails on Android 7.0 and newer. When the upgrade service has finished downloading the APK and tries to open the system installer, the app hands over a plain file URI, which the platform does not allow to leave the app there. Users on current devices cannot update from inside the app. Installing must work on all supported Android versions.

When the download handler in UpgradeAPKService receives the success message (case 0), it builds a URI with Uri.fromFile(apkFile) and starts an ACTION_VIEW activity with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) a file URI passed to another app through an intent is refused, so the installer never opens. The fix is a content URI from the support library's FileProvider under the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. I keep Uri.fromFile below N, because older installers probably read only file URIs. ApkInstaller builds the same intent and needs the same fix.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the folder the APK is downloaded to. Both of these probably still need adding, and they need checking. Without them getUriForFile throws. TabsJobsTest reads the installer path as a File, which will no longer work. The test should instead check that the URI has the "content" scheme, that the read-grant flag is set, and that opening the URI through the ContentResolver returns at least one byte.